On the purchase-in verify screen, when the request that loads the inbound order details fails, nothing tells the user. The screen just stays partly empty with no message. This happens for each inbound type the screen loads, including transfer-in. Users should see the failure reason so they know the load did not work and can retry or report it.

The screen picks one of three request branches based on `inWarehouseType`, and the value 200 is the transfer-in case. Each branch has a callback whose `onSuccess` fills the view from the data, for example by parsing `InDetailBean` and checking its base and product list. Each `onError(ApiException e)` is empty, so any failure is swallowed. The comment in the first `onSuccess` even says that `onError` ignores failures and the user sees no message. The simplest fix is to show `e.getMessage()` with `ToastUtils.showShort` in all three `onError` handlers. That matches the toast helper the project already has and needs no new dialog or error view. I also need to update that comment so it no longer claims errors are ignored.

Empty-data success cases stay as they are: they still leave parts of the screen unfilled without a message, and this fix does not cover them. A message can probably be null for some `ApiException`s, so it is worth checking how `ToastUtils` handles that. To test it, force each branch's request to fail and confirm a short toast shows the exception message.